The workshop detail screen no longer builds against the current shared models. The address model's constructor parameters and the element type of the workshop list have changed. The screen should compile again and behave as before: saved address prefilled, workshop markers drawn.

Today the fragment builds its AddressModel with named arguments address1 and address2. The model now names those parameters address_1 and address_2, so the named call fails. I keep the same shared-preference keys, selectAddress1 and selectAddress2, and only rename the arguments. Mapping under a different name would hide the model's real field names. The city, id and saved latitude and longitude arguments stay as they are.

The second break is in the workshop observer. workshopList now probably holds nullable entries, so passing the list straight to setWorkshopMarker no longer type-checks. I could make setWorkshopMarker accept nullable items, but that pushes null checks into the marker code. Calling filterNotNull at the call site drops null entries before markers are placed. I still need to check other callers of setWorkshopMarker and other uses of AddressModel's named arguments. A test should confirm that a list containing nulls places markers only for the non-null workshops.